In IpLists, the per-list field that records the file's byte length is named `size`. That reads like the number of address blocks, and the existing comment has to warn readers that `list.size()` is the block count. Give the field a name that plainly means the recorded file length, so the two stop getting mixed up.

LiveList keeps three volatile fields: `blocks`, `modified`, and a `size` that holds `file.length()`. The reload check compares `lastModified()` with `modified` and `length()` with `size`, and re-reads the file if either differs. The catch path in that block already needs a comment explaining that `list.size()` means the block count and not the recorded file length. That comment is the sign the naming is confusing: a field and a count-like method share one word but mean different things. Renaming the field to `length` matches `File.length()`, which it mirrors, and removes the clash.

This is a pure rename with no change in behaviour. Every place that writes or reads the field has to move together: the declaration with its -1L sentinel, the comparison in the reload check, the assignment after a successful read, and the synchronized block that seeds a list directly. Other files might reach this field too, and they would need the same rename, so that still needs a look. The comment in the catch path should probably be reworded or dropped once the field is renamed. No new test is needed. The existing reload tests, where a changed length or mtime triggers a re-read and an unchanged file does not, should still pass as they are.